When a press on an animated text button is cancelled, for example when the finger slides off or a parent scrolls and takes the gesture, the button's action still fires. Only a real release should trigger the action. A cancelled touch should just restore the scale.

Right now `onTouchAnim` treats `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` the same. Both animate the view back from `PRESSED_SCALE` to `NORMAL_SCALE`, and both call `viewEvent.invoke(textView)`. A cancel means the gesture was taken away or abandoned, so firing the callback then is wrong. It would show up as accidental taps while scrolling a list of these buttons. The scale restore has to stay on both paths, or a cancelled press leaves the view shrunk.

The smallest fix keeps the shared branch for the animation and guards the callback with a check that `it.action` is `ACTION_UP`. Splitting the branch in two would duplicate the `animateScale` call for no gain. I'll update the comment above the branch to match, and leave alone the consumption of the event that happens after the `when`.

A test should send DOWN then CANCEL and assert that `viewEvent` is never invoked and the scale still goes back to normal. DOWN then UP should invoke it exactly once.